The navigate dialog setup in InAreaFragment casts the result of view.findViewById to TextView for the Waze button in two places. The cast is redundant and is flagged as noise, so it should go, with no change in behaviour.

Two methods in InAreaFragment inflate R.layout.view_navigate_dialog. Each builds a dialog through ToastUtils.createDialog, then gets the Waze button with an explicit (TextView) cast on view.findViewById(R.id.wazeDialogButton). Each shows the button only when isWazeInstalled reports Waze present. The cast was needed when findViewById returned a plain View. The generic form infers the target type from the assignment, so the cast adds nothing and draws a redundant-cast warning. I drop it in both places and keep the declared type as TextView. The inferred type then stays the same, and the visibility handling and button wiring stay as they are.

This only compiles cleanly if the compile SDK provides the generic findViewById on View, which the warning probably implies. It still needs a check. Behaviour does not change, so no new test is needed. A build and the existing dialog flows showing and hiding the Waze button are enough.